Building the Spesen groups from a cursor can skip the leading rows when the cursor has already been read, and it crashes when a Baustelle group has no Ident. All rows should always be read, and groups without an ident must match correctly.

Before the loop, the code calls cur.move(-1). The comment claims this makes reading start at row 0, but move is relative. It only ends up before the first row if the cursor is on the first row or before it. If the cursor was left further along, say at row 5, it steps back to row 4, and moveToNext then resumes at row 5, so rows 0 to 4 never get grouped. The fix is an absolute moveToPosition(-1), which puts the cursor before the first row whatever its current position. moveToFirst would also work, but it doesn't fit the while (cur.moveToNext()) loop. I'm correcting the comment to match.

Further down, the lookup over spesenGroup.Baustellen calls bstGroup.Ident.equalsIgnoreCase(lastBaustelleIdent). That throws if a stored Ident is null. I'm making the check null-aware: two nulls count as equal, a null never matches a non-null, and case-insensitive matching stays as it is otherwise. A test should pin down that reading a pre-advanced cursor still yields every row. It should also check that rows with a null Baustelle ident land in a single shared group without an exception.